The dialog's second button never appears. Calling negative() sets its text and listener, but the button stays hidden, so a prompt such as the storage permission ask offers only ALLOW and no NO. Even when a button is shown, tapping it without a custom listener does nothing. Any button given a label should be visible, and by default a tap should close the dialog.

Today the constructor hides btnNotAllow, and neither negative() overload ever shows it again. The comment even says so: the text and listener get set, but the button is not made visible. mDefaultListener is built to dismiss the dialog, but it is never attached to either button. positive() and negative() keep the existing listener when passed null, and that existing listener is nothing, so a null-listener button is inert. I will attach mDefaultListener to btnAllow and btnNotAllow in the constructor, so "keep whatever is there" means dismiss. Both negative overloads, string and @StringRes, will set btnNotAllow to VISIBLE. The button still starts as GONE, so dialogs that never call negative() look the same as before. I'm keeping the null-means-keep rule rather than swapping in the default at call time, because that way a listener set earlier is not overwritten.

The test should open the storage-rationale prompt from history and assert that the NO text is there. It should tap btnNotAllow and check that the dialog is no longer showing. Then it should reopen the prompt and tap the action button to confirm the permission request still works.